TutorialFragment's newInstance and onCreateView each store a value in a local variable only to return it on the next line. The redundant locals add noise and trip "unnecessary local variable" lint warnings. Both methods should return directly, with no change in behavior.

Today newInstance builds a new TutorialFragment, assigns it to a final local named fragment, and returns it. onCreateView inflates R.layout.fragment_tutorial into a final local rootView and returns that. Neither local is read, changed or logged in between, so each can be dropped and the expression returned directly. The inflate call keeps the same arguments, container with attachToRoot false, so the returned view stays the same. RegisterFragment has the same pattern in its newInstance and onCreateView, and I'll clean it up the same way so the fragments stay consistent.

I considered keeping the locals as a handy place to configure the fragment or find child views later. Nothing uses them now, and a local is easy to add back when needed, so returning directly wins. This is a pure refactor with nothing new to test. The existing behavior just needs to keep working: newInstance returns a fresh fragment, and the tutorial layout still inflates.